The ProdTransferFragment listeners copy `this.binder.fragment` or `this.fragment` into throwaway locals such as `prodTransferFragment` and `owner` before use. The locals add noise and mix two styles of access. I want every access to go straight through the field, with no change in behaviour.

In ProdTransferClickListener, the click handler checks `this.binder.fragment.dirty`. It then copies the fragment into a local `prodTransferFragment` and calls `applyStock` with `tvStockSum`, `tvAmountSum` and `keyInput(KeyEvent.KEYCODE_NUMPAD_0)`. Some of those arguments go through the local and some go through `this.binder.fragment`. That mixed style repeats across the sibling listeners, watchers and handlers, which use locals like `owner` and `titleOwner`. I plan to inline every local as a direct field access, so each call site reads the same way. I am not adding a shared helper or a cached final field, because that would spread the change wider than a tidy-up needs.

Inlining only keeps behaviour if the fragment reference does not change between the copy and the use. That holds here because nothing in these bodies reassigns `binder` or `fragment`. The order of evaluation is the same too: the arguments are still evaluated left to right before `applyStock` runs. A test should confirm that clicking while `dirty` is false does nothing, and that clicking while it is true calls `applyStock` once with the same two views and the NUMPAD_0 input.